The generated push-button markup and its supporting code break in several situations. When a dynamic attribute is configured with the operator flag on but the two operands have different data types, nothing is emitted for the dynamic attribute variable, so code that later relies on it can fail. The button's name attribute carries a stray semicolon. Labels containing quotes and event handler scripts containing double quotes or other HTML-special characters corrupt the generated tag, both at design time and at runtime. The generated output should stay well-formed for these inputs.

The dynamic attribute block builds the declaration and assignment of the variable named by strDAVar. When getDynamicAttrOpFlag() is true, everything sits inside a check that getDynamicAttrOp1DType() equals getDynamicAttrOp2DType(). When the types differ, nothing at all is appended, and the comment says so. The variable is then never declared. Anything emitted later that refers to it, probably the attribute output that uses the dynamic value, would point at a name that does not exist. The generated page would then fail to compile rather than just lacking the dynamic behaviour.

I'd rather keep the type-mismatch rule than try to coerce the operands. So for the mismatch case I'll add an else branch that only declares the variable as a String holding "". Later references stay valid and the attribute simply comes out empty. I'll update the comment to match. I still need to confirm that the other branches declare it with the same String type, so the name has one consistent type wherever it is used.

The markup builder emits the control inside a JSP string literal, which is why quotes are escaped there. After the name attribute it appends "_PB';". That semicolon lands in the tag's attribute list as junk. It should just be the closing single quote.

The bigger issue is that user-supplied text goes into attributes unescaped. The label is placed in a single-quoted value attribute, so an apostrophe in the label ends the attribute early. The event handlers (onBlur, onClick, onDblClick, onFocus, the three key events, and the four mouse events) are wrapped in double quotes. A handler script containing a double quote, which is common in JavaScript, ends the attribute. Characters like & or < are also risky. The project seems to have two helpers that fit. fixQuotes suits the single-quoted label. convHTMLChar suits the handler bodies, since they need HTML-entity conversion rather than simple quote doubling. I'll check what each actually does before relying on them, and make sure both can be reached from this class. The escaping has to happen before the value is concatenated. For the JSP-literal path, the surrounding \" escaping stays as it is, so any entities produced go into the string literal as plain text.

The runtime path, which builds strRT, has the same handler list with plain double quotes. It needs the same convHTMLChar treatment so design-time and runtime output match. onClick is written unconditionally in both paths, and the others only when non-empty. I'm not changing that; I'm only wrapping the values. In this runtime section I'm only changing the handlers, and I'd still need to look at how the label and name are written there before saying they are fine.

Tests should cover the following. With the flag on and differing operand types, the output contains a declaration of the strDAVar name initialised to "". With matching types, the output is unchanged. The name attribute ends in _PB' with no semicolon. A label containing an apostrophe produces a value attribute that stays intact. An onClick containing double quotes and an ampersand, plus at least one optional handler, comes out escaped in both the JSP-literal markup and the runtime markup. Empty optional handlers should still be omitted.